The delete action on an app row in the home screen's app list still works on the older tracking model. It reads a tracked app from the row entry, shows "deleting" in the row's status view and asks the tracking fragment to delete that app. The list now shows per-app restriction entries, each tied to a restriction group. Deleting a row should remove that app's group, and "deleting" should appear as a toast. The action also needs to build against the Kotlin runtime types used elsewhere. Until then, deleting from the list does not match the data the list shows.

Right now `DeleteAppItemAction` holds an `AppEntry` and a `TrackedItemViewHolder`. When invoked, it shows `R.string.deleting` in the holder's `statusView` through `Helpers.showMessage`. It then takes `wrapper.app` as a `TrackedApp`, null-checks it with `Intrinsics.c`, and calls `deleteApp(app, true)` on the holder's `TrackingFragment`. The rows are now per-app restriction entries, so this no longer fits. The thing to delete is the app's `RestrictionGroup`, and the object that carries out home operations is a `HomeOperationExecutor` reached from the adapter's `fragment` field, not a tracking fragment.

I'll change the action to hold a `SingleAppRestrictionModel` and a `RestrictionListAdapter`. It takes the group from `getGroup()` and passes it to `deleteGroup`, keeping `true` as the second argument, since I have no reason to change that behaviour. A restriction row has no per-row status view to write into, so the "deleting" feedback becomes `AppUtils.showToast` on the adapter's `activity`. The null check stays, now as `Intrinsics.checkNotNull`. An entry without a group fails fast instead of sending null into deletion. The class extends `Lambda<Unit>` to line up with how the other providers in the project are now declared.

The adapter has to expose `activity` and `fragment` under those names, and the executor needs a `deleteGroup(RestrictionGroup, boolean)`. Both still need a check. A test should pin down three things. Invoking the action shows the deleting toast, then calls `deleteGroup` once with the entry's own group and `true`, and returns `Unit.INSTANCE`. An entry whose group is null throws before `deleteGroup` is reached.